On the system notices screen, if the salesperson leaves before the message list has loaded, the request keeps running. Its result then arrives after the screen is gone, which can end the app. Leaving the screen early should be harmless, and nothing should reach the RxJava error handler.

Separately, when loading more messages fails and the user retries or loads more again, the next page requested is wrong and a page of notices can be skipped. A failed load-more, and the retry from the error page, should request the page that did not arrive.

Right now getMessageList subscribes an Observer whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifetime. onDestroy only calls super.onDestroy() and unbinder.unbind(), which nulls the bound views. The callbacks null-check networkErrorLayout but call refreshLayout.finishRefresh() and finishLoadMore() directly. When the response lands after destroy, those calls probably throw. RxJava hands that throwable to its plugin error handler, which on a device ends the app. I'll keep a CompositeDisposable on the activity, add the Disposable in onSubscribe, and dispose it in onDestroy, so late results never reach the callbacks. Adding a null check to every view access would cover only the crash and still let work run against a dead screen. Disposing covers every callback at once and any later requests too.

While in the callbacks, I want to fix paging. The load-more path probably bumps page before calling getMessageList. When onError fires, or the response isn't a success, page stays advanced, so the next load-more skips one. In both failure branches I'll step page back when isRefresh is false. That makes the error-page retry ask for the last loaded page again, so its click handler has to step page forward again before getMessageList when the failed load was a load-more. Refreshes need no adjustment there, because refresh resets the page itself; I should confirm that reset still happens in the refresh path. I'll also check that no success path relies on page being left advanced.

The test should open MessageNoticeActivity from the messages tab's system notices entry and take it through pause, stop and destroy. Then it lets the pending notices arrive and asserts that no throwable reached a collecting RxJava error handler. That pins the lifetime fix. It isn't a timing check, because the response is deliberately delivered only after the screen is gone.